The custom page activity can crash once its WebView render process has died. At that point the webView field is null, and pressing Back then throws. Saving instance state also never passes through the superclass, so the activity's own state is lost. Back and state saving should keep working after the renderer is gone.

In onSaveInstanceState the code only calls webView.saveState when webView is non-null, and the comment says webView is null after the render process is gone. It never calls super.onSaveInstanceState, so the framework's own bundle contents are not saved. That probably includes view hierarchy and fragment state. I call the superclass first, so its state is always written, and then let the WebView add its history when it still exists.

onKeyDown has the same null case and no guard. It calls webView.canGoBack() directly for KEYCODE_BACK, so a Back press after a renderer crash throws a NullPointerException. I add a null check before canGoBack. When webView is null, Back falls through to the activity's normal key handling, which is the same path taken when there is no history to go back to. Other uses of webView in this class still need a look for the same null case. A test should kill the renderer, or set webView to null, then press Back and rotate, and confirm there is no crash and the default Back handling runs.